The attendance calendar screen, like every other screen that reads or writes Firebase, passes the app instance name where a database URL is expected. It should connect to the configured database so that all screens share one database and root.

Today this screen builds its root reference with FirebaseDatabase.getInstance(AppState.appInstanceName) and then appends AppState.databaseRootName. The string overload of getInstance treats its argument as a database URL. An instance name in that position is probably either rejected or pointed at the wrong place, so the student lookup under r_student never reaches the real data. The comment already promises that every calendar screen reads from the same database and root. That only holds if the value handed over is an actual URL.

I could resolve a named FirebaseApp and pass that to getInstance. But the same name-as-URL pattern repeats in the class, section, school info, billing, teacher PIN, emergency call and registration screens. Passing a URL held in AppState as databaseUrl is the smallest change that keeps all of them consistent. Each call site has to switch together, and databaseUrl probably has to be set before any screen runs. A test should confirm that the reference resolves against that URL and that the s_5_A_12-style student path under the root stays the same.